Several Robolectric tests, including the mock exam, AAMC exams, reports, sim performance and flashcard quiz tests, each carry their own private copy of the same helper that lays out the subscription drawer list and taps a tagged row. The copies can drift apart and any fix has to be made everywhere. The drawer-tapping logic should live in one shared place that all these tests use.

Each test class defines a private `tapDrawerRow(activity, tag)`. It finds `R.id.subscriptionList`, then inside `CourseSession.await` it measures the list exactly at 600 by 2000, lays it out and waits until `findViewWithTag(tag)` finds a view. It clicks the first child whose own tag matches or which contains a view with that tag, then idles the main looper. The copies differ only in small style choices, such as whether the rows go into a local `rows` variable first. The `LectureScreens` object in `com.garritec.lectures` already holds shared navigation and screen helpers for these tests, so it is a natural home for a public `tapDrawerRow`. A new utility class would only add another place to look.

In this test I drop the private helper and call `LectureScreens.tapDrawerRow` for "Assessments" and then "Mock Exam". The other test classes switch the same way. Some of them need a `LectureScreens` import. Imports such as `Looper` or `RecyclerView` may become unused in some files, which probably needs a check. The behaviour should stay identical: each test still has to reach its target screen through the drawer, and the existing assertions cover that.